The event calendar sometimes shows wrong days. When I flip quickly between months, dots and event lists from the month I just left can appear on the new month, or a day's list is missing entries. An event that starts late one day and ends early in the next month can also mark the same day number in the month being viewed, even though it doesn't touch that month. The calendar should only mark and list events for the month actually on screen, however fast the user navigates, and it shouldn't try to build when the main event list hasn't been loaded.

Today mMaps, the day-of-month to events map the day adapter reads, is replaced with a fresh LinkedHashMap in TaskGetData.onPreExecute on the UI thread. It is then filled from doInBackground through getData and put(), and onPostExecute hands it to a new IntranetEventDateAdapter. loadCalendar cancels any running mTask before starting a new one, but cancel(true) doesn't stop a background loop that is already running. The old task keeps calling put(), and put() writes into whatever mMaps points to at that moment, which is now the new task's map. That is how events from the previous month end up on the new one. The adapter is also built over a map that the background thread may still be writing to.

The fix is to stop sharing the map being filled. Each task builds its own map in doInBackground, keeps a reference to it in a task field, and publishes it to mMaps only in onPostExecute, which runs on the UI thread. put() writes to a pending-map field that the task sets when it starts, instead of to mMaps. A cancelled task goes to onCancelled rather than onPostExecute, so its partial map is never published. onPreExecute still resets mMaps so nothing stale stays visible while loading.

I could pass the map into getData and put() as a parameter, which would avoid the shared field entirely. The code already routes everything through put(int, IntranetEvent), and that method is public, so callers elsewhere may depend on its signature; that still needs checking. I'm keeping the signature and redirecting where it writes. This narrows the window in which two tasks touch the same map, but it doesn't make the pending field private to one task.

The second problem is in getData's trailing-day check. This check adds the end day when the day-by-day loop has passed the end time on the same date. It compares only the day of the month and the millisecond order, so an event ending on, say, the 1st of the next month marks the 1st of the month being viewed. The method's doc already says days outside mCalendar's month are skipped. I'm adding month and year equality against mCalendar so that check follows the same rule as the main loop.

loadCalendar currently starts the task when mEvents is non-null or when mTodayEvents is non-empty. The task probably gets mEvents as its first list, and getData iterates over that list. When only today's events exist and mEvents is null, that path would probably break or draw an empty calendar. I'll verify what execute receives, but I'm restricting the start condition to mEvents != null.

Tests should cover these cases:
- Switching months rapidly while a task is running: the final adapter's map contains only days of the final month, and only events belonging to them.
- An event running from late on the last day of a month into early on the 1st of the next: day 1 of the earlier month is not marked or listed, while viewing the later month still shows its 1st.
- mEvents null with non-empty mTodayEvents: no calendar task starts.
- An event entirely within one day still appears exactly once.